Coded Proverbs can refuse to finish even when every symbol has been decoded correctly. If the player tries a letter that doesn't occur in the proverb and later fixes that guess, the puzzle stays unsolved. Trying a wrong letter is a normal part of play, so a fully decoded proverb should always count as won.

Right now `Proverbs` starts `m_letterMap` with every letter mapped to itself, and each word blanks the letters it uses. Letters that don't appear in the proverb therefore start out looking solved. The solved check walks all 26 entries and returns early unless each entry equals its own letter. When a player assigns an absent letter to a symbol and later reassigns that symbol, the absent letter's entry probably ends up blank or pointing elsewhere, much as an earlier test shows a replaced entry becoming "". After that it never matches again, and the proverb can't be won.

I could try to restore absent letters to themselves whenever their mapping is cleared, but that ties the fix to every place the map is edited. It's simpler to have the solved check skip any letter that doesn't occur in `m_proverb.toUpperCase()`, and to reword the constructor comment so it no longer claims absent letters count as solved. The test should pick the first absent letter, assign it to a real symbol in the first word, then give every symbol its own letter, and expect the game to finish as won.